The authorisation-seal test taps the first row as soon as the list has items, but the tab's page is still sliding into view. A real user would wait for it. The test should let the window animate and draw before tapping, so the tap hits a settled screen.

StandIn already has `await` to wait for a condition and `next` to get the next started activity. It also has a helper that walks a view tree, recursing through each ViewGroup's children. Nothing in it lets time pass while the window actually renders. So `openFirst` in AuthSealTest taps `row(list, 0)` as soon as the adapter count is above zero, and the page's slide animation may not have progressed yet. Only advancing the looper would run the animation callbacks, but the view would never be drawn. Some behaviour probably depends on layout and draw passes, not just on queued messages.

I'll add a static helper on StandIn that takes the Activity and gets its decor view. It makes an ARGB_8888 bitmap canvas sized to that view, then loops over a fixed number of frames. Each frame idles the main looper by a short interval with ShadowLooper and draws the decor view. That roughly mimics a user waiting. One thing to check: the decor view must already have nonzero width and height, or the bitmap creation fails. The test calls the helper right after the await and before the tap. The test should pin down that the tap then opens AuthContractActivity with `documentSigner` set.